The lock tests each repeat the same four lines: launch MainActivity, set the PIN "2468", then send the app to the background. That duplication makes the tests harder to read and easy to let drift apart. Each lock test should get an already-locked app in one readable step and then focus on what it actually checks.

Right now both aPinLocksTheAppInTheBackgroundAndOnlyTheRightOneOpensIt and deleteAndClearKeysEditTheEntry build the activity with Robolectric.buildActivity(MainActivity::class.java).setup(), call setPin(activity, "2468"), and call background(controller) before they touch the keypad. After that the tests only use the activity. The controller matters only for the background step. So I'll move this setup into a private helper in LockTest. It builds the controller, sets the PIN, backgrounds the app, and returns controller.get(). Each test's arrange step then becomes one line, and the helper's doc comment says what state it produces.

I'm returning the activity and not the controller because neither test needs the controller after backgrounding. If a later test needs to resume or destroy the app, the helper can change then. The PIN "2468" stays hard-coded in the helper. The first test relies on that exact value when it types the wrong PIN "1357" and then the right one, so the helper must keep using "2468". Behaviour should not change: the first test should still see "App locked" and "Wrong PIN. Try again.", and the second should still see "●○○○" after delete.